LogFetchJob is currently tied to the concrete TaskExecutor type for scheduling its work. We want it to accept any queue of runnables, so callers and tests can supply their own scheduling. That would make the job easier to reuse and to test in isolation.

LogFetchJob keeps a final field named executor and takes it as the last constructor argument next to the controller, job state, request, repo info, tree model, filter and dialog displayer. Both the field and the parameter are typed as TaskExecutor. That binds the job to one concrete scheduler, even though it probably only needs to hand off runnables. I want to widen the type to RunnableQueue. I will keep the name executor so the method bodies that use the field do not need to change. This assumes whatever the job calls on the field also exists on RunnableQueue, and I still need to check that.

Other files also need work. RunnableQueue may need to be defined, or TaskExecutor made to implement it. Every place that constructs LogFetchJob has to pass a compatible object. A test should build the job with a simple queue that records what it is given, run it, and check that the job's work goes through that queue.